In the brush stroke code, some variable names say nothing about what they hold. In BaseBrush, the last recorded point is a bare `p`, and in Eraser the two gradient colors are numbered. Readers have to trace usage to understand the velocity and gradient logic. The names should state their role, with behaviour unchanged.

When a new point arrives, BaseBrush takes the last entry of baseAction's points as `p`. It shifts midEnd into midStart and computes the new midEnd. It then passes `p` to velocityFrom before low-pass filtering with lastVelocity. The comment right above already calls this "the previous point," so I rename `p` to `previous` to match. Both uses are inside this branch, which keeps the rename local. In Eraser, shaderColor1 is the canvas color. shaderColor2 is that color with alpha masked off, which gives the transparent rim. Calling them canvasColor and rimColor matches the existing comments about the gradient center and rim.

This is purely a rename. I only touch local and private names, so nothing outside these classes should depend on them, though a quick search for other references is worth doing. No logic, constants or ordering change. I don't need a new test. Existing drawing and eraser behaviour should stay identical, and a compile plus the current tests is enough to confirm it.